The manual app-launch test (StartApp's start) brings up a stub Twitter server but no Weibo backend. When the app reaches for Weibo during that session, nothing local answers. Both social backends should be served by stubs, so a run exercises the whole app offline.

Right now the start test gets the Robolectric application context and calls TwitterServer.start(). It then writes that stub's consumer key into the user shared preferences under Constants.PrefKeys.TWITTER_CONSUMER_KEY. Twitter is covered, but Weibo has no stub, so any Weibo call during the session probably goes nowhere or fails. The obvious fix, following the existing pattern, is to start a WeiboServer stub from the stubs package alongside the Twitter one.

I start it first and don't keep a reference. Unlike Twitter, I'm assuming nothing about it needs to go into preferences. I still need to confirm that the Weibo client finds its endpoint without a stored key or setting. If it doesn't, a preference write like the Twitter one belongs here too. It's also worth checking whether the stub's port or lifetime clashes with the Twitter stub. Whatever checks run after startup should confirm that a Weibo request actually reaches the stub.